The UI command class in javax.microedition.ui has the one-letter name `o`, so screens like AccountEditScreen that declare commands and handle them in `a(...)` are hard to read and search. It should carry a descriptive name that says it is a command, and every screen should build against that name.

AccountEditScreen imports `javax.microedition.ui.o`. It builds its `okCommand` as `new o(StringTable.U, 4, 2)` and gets commands in `a(o command, v screen)`, which just calls `m()`. Nothing in the name `o` says it is a command, and many screens share this pattern. LoginScreen, NewPasswordScreen, FolderPicker, Dialog2, AccountScreen, AboutScreen and NmsScreen all declare `o` fields or take `o` in their `a` handlers, and AboutScreen does so with the fully qualified name. I am renaming the type to `Command`. It is a pure rename: constructor arguments, field names, `final` modifiers and the handler body all stay the same.

I could add a subclass or wrapper named `Command` and leave `o` in place, but that would leave two names for one thing. The handler signature in the listener interface `p` would also still say `o`. So the class itself is renamed, and every importer has to switch at once, including places that use the name fully qualified. Other files probably still refer to `o`, for example `DisplayManager.backCommand` and `CommonCommands.SAVE`, and they still need a look. A clean compile across the project is the main check. A test should confirm that `okCommand` still reaches the `a` handler and runs `m()`.